The fragment entrance animations are hard to read and maintain. They go through an unclear helper, pd8, whose single-letter methods hide what each step does. I want these fade-and-slide-in animations written so their intent (alpha, horizontal offset, interpolator, duration) is obvious, with the same visual behaviour as before.

Today ResellerIdInputFragment sets binding.e to alpha 0 and x 300, then calls pd8.e(binding.e).b(1).p(-300).i(new DecelerateInterpolator()). The names are unclear, but the same shape appears in many fragments. Probably e wraps the view in an animator and b sets the target alpha, since the view starts at alpha 0 and should fade in. p shifts it by -300 on X, undoing the 300 start offset, and i sets the interpolator. In CreateItemFragment, h takes 500 in the slot where a duration fits. That matches ViewCompat.animate and ViewPropertyAnimatorCompat: alpha, translationXBy, setInterpolator and setDuration. I'll switch to that AndroidX API, which is standard and readable, rather than keep an unclear wrapper.

The setAlpha and setX setup stays the same. The import from com.synevik.library changes to androidx.core.view.ViewCompat here and in every other fragment that uses pd8, in Java and Kotlin. One thing still needs a look: whether pd8.e called start() or added anything, such as a default duration or listener, that the plain ViewCompat chain lacks. The test should check that the view ends at alpha 1 and is back at its laid-out X.